Adding a second certificate, such as an organisation's, or renewing one leaves the person's earlier certificates unable to sign. Each issue makes a fresh key pair and replaces the one the device keeps. Renewals also pile up as extra entries instead of replacing the certificate they renew. A person should keep one key for all their certificates, and every certificate should go on signing under its own PIN. A renewed certificate for the same person, TIN and position should take the old one's place and keep its name.

Right now `generateCertificate` always calls `secrets.getPrivateKey` with `isNewPrivateKey = true`, so every issue generates a key pair under the combined PIN and stores it. That key replaces the stored one, and the certificates issued before it certify a key the device no longer holds. The stored model's `certificateId` is `issued.uuid`, or the certificate's hash code. A renewal therefore gets a new id, lands beside the old entry in the database and in `SimaCertificateSingleton`, and the user sees duplicates.

I will make a new key only while there is none, asking `secrets.checkSecrets(authManager)`. I will build the id from what identifies a certificate: the organisation position, the person's document PIN and the organisation TIN. The same person, TIN and position then map to one id, and the new model goes through a helper that merges it with whatever `personalization.getCertificateById` returns for that id. That merge probably carries over the existing title, which is why the renew flow in `ConfirmationViewModel` can pass an empty name. That flow must also stop reusing stale organisation data: a citizen renewal passes none, and an organisation renewal reads its TIN again first. Account recovery issues under a new combined PIN that the old stored key does not open, so `PasswordViewModel` has to drop `encPrivateKey` before it calls `generateCertificate`.

One edge case is a citizen certificate with no organisation. The position and TIN are null there, so the id has to treat those nulls consistently. Tests should pin down three things. After adding two organisations, each certificate signs with its own PIN. All certificates the CA issues for the person share one public key. Renewing the citizen certificate and a non-latest organisation certificate leaves exactly the same titles and card count.